Two places in MainActivity cast the result of Permissions.with(this) to PermissionOptions, which adds noise. The permission request and the settings-page path should get a PermissionOptions from the library entry point directly, with no cast, and keep working the same.

Today requestStoragePermissions and onPermissionResult both call Permissions.with(this) and cast the result to PermissionOptions before reading its source field. They then wrap that source in a RuntimeOption, and in the settings branch also in a RuntimeSettingPage. The cast is there because with() probably returns a broader type. Other files are changing too, so with() probably now declares PermissionOptions as its return type. Once it does, the casts are redundant, and I drop them at both call sites. I prefer this to keeping the casts or adding a helper in the activity, because each caller then sees the real type and the compiler checks it.

Behaviour should not change. Both paths still build a fresh request each time and read options.source. I still need to confirm that with() really declares PermissionOptions now, or these lines will not compile, and to look for other callers that cast or assign the result. A test should check that requesting storage permissions and opening the settings page behave as before.